Several callback parameters and fields across the UI helpers are typed as YL, an unclear local type whose only use here is to be called with no arguments through a method named b(). This includes LoadErrorContent's onRetry, VoiceRecordButton's onStart, observeReads' block, and the scroll-range check in the semantics walk. These callbacks should use the standard Kotlin no-argument function type, so callers can pass ordinary lambdas and the signatures read clearly.

Today LoadErrorContent, VoiceRecordButton and observeReads each take a YL for a plain no-argument callback. In the semantics traversal, the scroll range's value is read by casting scrollRange.c to YL and calling b(), then comparing the resulting Number's floatValue against 0.0F. YL is an opaque name. Its single-method shape, producing a value from nothing, is exactly what kotlin.jvm.functions.Function0 with invoke() already expresses. Keeping a private equivalent forces every caller to wrap lambdas or cast, and it hides intent.

I considered keeping YL and making it extend Function0, but that leaves two names for one concept and keeps the casts. Retyping to Function0 directly is cleaner. The retyping has to be consistent across the project. ProgressDrawer's progress field, ActionLambda's casts and constructors, FileViewerContent's dismissAction and remembered open action, and ContentLambda2's onClick all move to Function0 and call invoke() where they previously called b(). Files that start naming Function0 need its import. Any remaining YL use probably still needs a look. In particular, whatever fills scrollRange.c must actually be a Function0 now, or the cast in the traversal throws at runtime. The same applies to the EH instance remembered in FileViewerContent.

Behaviour should not change. The > 0.0F scroll-range test and the composer change masks stay as they are. A test should confirm that a scrollable child with a positive range is still visited at depth + 1 and one with a zero range is not. It should also check that onRetry and onStart lambdas passed as plain Kotlin functions are invoked.